The category guide's click handler compares and assigns raw integer resource IDs for the two guide images. Those numbers break whenever resource IDs are regenerated, which makes the guide show the wrong image or close early. The handler should refer to the guide images by their resource names.

Right now onClick in CategoryFragmentClosure20 checks whether fragment.guideImageRes equals 2130903049. If it does, it switches to 2130903050 and calls setImageResource on the image view. Otherwise it removes the image view from the layout. Either way it stores "share_category_guide" as true in SharedPreferencesTool. Those constants only match the generated R values by accident. If the mipmap set changes, the first-image check quietly stops matching and the guide closes after the first tap. The fix is to import the app's R class and use R.mipmap.bg_guide_category_1 and R.mipmap.bg_guide_category_2, so the compiler ties the values to the real drawables.

Wherever the fragment first sets guideImageRes, it probably still uses the same literal. That code needs a look and should use the symbol too, or the comparison here may disagree with it. The stray semicolon after the class body goes as well. A test should show that the first tap moves from image 1 to image 2, the second tap removes the view, and the preference is written on both taps.